The MAC-by-index discovery controller no longer builds against the current communication library. The link manager, channel and result APIs it relies on have been renamed. Sibling controllers such as the scan and product-info controllers are being moved over in the same pass.

There are also two behaviour bugs. In outdoor mode the controller tries to report an error by reading the channel of a listener that was never set. When a MAC is actually found, callers are never told. The controller should compile again, fail cleanly with a generic error outdoors, and report success to its callbacks when the address arrives.

Right now, in indoor mode, the constructor and the request method attach a link by calling addListener with whatever SocketLinkManager.getListener returns. The request method then calls registerController on it and setActive(true) before notifying the open request. Every ChannelResult is built from this.getListener().getChannel(). The library has moved on: the manager hands out a channel through getChannel, the controller-side registration is setPrimaryListener, and results take the listener's state. The firmware, scan and product-info controllers are being moved to the same names, so I follow the same pattern here rather than inventing a local adapter.

The outdoor branches are broken independently of the rename. In both the constructor and the request method, the else branch runs exactly when no listener was attached. It then calls this.getListener().getChannel() to build the error result. That is very probably a null dereference, so outdoor callers get an exception instead of e_GenericError. Since there is no channel in that case, I build the result from SessionType.None, as the scan and product-info controllers now do. The request method still returns false afterwards.

The second bug is in onFrame. When a matching answer carries the MAC, the code stores the where value, loops over the listeners with an empty body, and returns. Nobody is told the discovery succeeded, so a caller waiting on onDeviceReceived probably sits until a timeout. I put a ChannelResult built from the listener's state with e_NoError inside that loop. That matches how the scan controller reports success and lets callers read the stored values afterwards. The null-field path and the recovery-mode "Finish" result keep their error codes and messages and only switch from getChannel() to getState().

For the setup calls, I use setListener with the channel from getChannel, replacing addListener with the old getListener. That matches the other controllers, which already call setListener, and I don't need a second attachment mechanism. registerController becomes setPrimaryListener; the comment says the gateway's answer would never reach onFrame without this registration, and that remains true. setActive(true) becomes setResponseType(true). I assume this is the new equivalent of arming the channel before the request, but it needs a look in the library to confirm the boolean means the same thing. The null check on getListener() before that call stays.

Some things still need checking. onFrame paths that build results from getState() assume a listener exists. That holds when the request was issued indoors, but I should verify no outdoor path can reach onFrame. I should also confirm that whatever consumes onDeviceReceived on the callback side treats the new success result correctly, and that it is delivered only once per answer, since the loop returns straight after.

Tests should cover several cases. Constructing or requesting in outdoor location must deliver exactly one e_GenericError to each callback without throwing, and the request must return false. An indoor request should register the controller as primary listener and set the response type before the open request goes out. A frame carrying the MAC should produce one e_NoError result per callback and record the where value. A frame with a null field should produce e_GenericError. Recovery mode should still deliver the "Finish" result with e_NoError.